The speech SDK's model_ai proto now exposes the command payload as Model_Ai$Payload, and the old Model_Ai$CommandPayload type is gone. EnglishDetailProcessor, like the other dictionary and poem processors, still refers to the old type in its imports and method signatures, so it no longer builds against the SDK. English word and phrase lookups should keep working exactly as they do now, with only the renamed payload type in place.

EnglishDetailProcessor extends BaseDictionaryProcessor. It overrides handleCommand and isPayloadValid, and both take the SDK payload type. isPayloadValid returns true when dictionaryDetail is present and has a non-empty englishDetail or a non-empty englishPhrase list. handleCommand builds the entry list with word details first and phrases after. The base class is being moved to Model_Ai$Payload for parsePayload, the JsonUtils.fromJson target class and both abstract methods. If this subclass keeps the old type, its methods no longer override anything and the class fails to compile. So the import and both parameter types have to move together with the base class.

I'm renaming the type rather than adding a subclass or adapter around the old name. The code reads the payload's fields directly (payloadPb.dictionaryDetail, englishDetail, englishPhrase), and the new type probably keeps those fields, since the other processors read dictionaryDetail and dictionaryList through it the same way. That still needs a check against the SDK. The method bodies stay as they are. The sibling processors, PoemCommandHandler and the Kotlin baike file get the same treatment; the baike file can alias the new type as CommandPayload so its body needs no edits. A test should parse a JSON payload that has only phrases and confirm isPayloadValid accepts it. It should check that an empty dictionaryDetail is rejected, and that with two details and one phrase the entries come out in the order details then phrase.